The message screen can crash when a server response fails to decrypt or parse. Each message load (system, all, comment, like, read) rethrows such failures from its `onNext` handler, on the assumption that they will reach the error handler. In practice they probably escape and take down the app. Separately, the error handlers log `e.getMessage()` directly, and that can be null. The goal is for a bad payload to be handled like any other failed load: it should not crash, it should be logged without tripping over a null message, and the system-message load should still tell the view about the failure.

Right now every observer in MessagePresenter wraps its decrypt-and-parse work in a try/catch whose catch rethrows as a RuntimeException. The comment there says RxJava hands that to `onError`, but that doesn't hold for a hand-written Observer. Throwing out of `onNext` probably bypasses the observer's own `onError` and ends up as an undeliverable or uncaught exception on the observing thread, which crashes. The `onError` handlers then pass `e.getMessage()` straight to `Log.e`, and Android's logger rejects a null message. Decryption exceptions and some other exceptions often carry a null message, so even a correctly routed error could blow up in the logging call.

My fix is to call the observer's own `onError(e)` from each catch block instead of throwing. Each load then reuses its existing failure path. For the system-message load that means `messageView.showDaoDataErrorNetWork()` also fires for a malformed payload, which is the behaviour that comment implies. The other loads keep their log-only handling. Disposing and re-routing through an RxJava plugin would be heavier than needed for five identical catch sites. For logging, I prefix the message with an empty string so a null becomes the text "null" rather than a crash. That keeps the existing tags unchanged.

One edge case: calling `onError` manually doesn't terminate the upstream, so `onComplete` may still run afterwards. I need to check that whatever those `onComplete` bodies do is harmless after a failure. A test should feed each load a response that fails decryption and check that nothing throws. For the system load, it should also check that the network-error view callback is invoked, and that an exception with a null message is logged without error.